When building the vistoria data XML or a vistoria's checklist XML fails partway, for example because a field such as the end date or a group description is null, the file already saved on disk is left empty. Data that was written successfully before is lost. A failed rewrite should leave the previous file exactly as it was, so the last good data stays readable.

In XMLHandler, both the data writer and the vistoria checklist writer open a FileOutputStream on the target file before any XML is serialized. That open creates or empties the file right away. The XML is then built into a StringWriter. If serialization throws before the final write, the file is left truncated. That holds for a null date, a null description, or anything the catch does not handle. The XML is already fully buffered in memory, so the simplest fix is to open the stream only after endDocument and flush, then write the bytes inside a try-with-resources so the stream is always closed. I considered writing to a temp file and renaming it, but that adds more machinery than this failure needs. The failure comes from building the XML, not from the disk write. An I/O error during the final write itself can still truncate the file, and this fix does not cover that case.

The base-folder checklist writer already opens its stream only after the XML is built, but it gets the same try-with-resources treatment. It also returns true even after catching an error. It should return false there, and its doc comment needs to say so.

The tests should pin down the recovery behaviour. First write a valid vistoria. Then set dataFim to null, expect the write to throw, and re-parse the file to check that /vistoria/placa still reads ABC1D23. For the checklist, null the first group's description, expect writeXMLCheckList to throw, and check that getGrupos still returns "Rodas" as the first group. The exact exception type is probably an NPE that the narrow catch does not handle, so asserting on Exception is enough.